In the riddle game, two things go wrong. When a riddle's answer has more than ten letters, the answer slots past the tenth never appear on screen. And when every riddle is already completed, the screen opens with nothing to show. Long answers should spill onto a second row, and a finished game should close the screen instead of showing a blank or stale riddle.

In GameActivity the answer slots are built in a loop. Only slots with sp < 10 get added to top_first_row, and every later slot is created but never attached to any layout. The fix is to add the overflow slots to the pk_answer_row2 layout. I keep space_tview indices unchanged because the tap listener depends on them. The riddle query has a similar gap. When all riddles are completed the cursor is empty, getString throws, and the empty catch swallows it. pkId and the question text then stay null on a first create, and setup carries on. The fix is to call finish() and return in that catch, so setup stops early rather than running with null fields.

The test file needs two checks. In the long-riddle test, slot 30 of a 16-letter answer should have pk_answer_row2 as its parent. In the test that shows only riddle "c", completing "c" should make start() return an activity that isFinishing().